Several view binding classes, including the one for the long-dragon type dialog, look up their child views through an id holder named `R.ViewIds` (elsewhere `R.ResourceIds`) and a helper called `ViewBindings.a` that takes the id first and the root view second. Neither matches the project's standard resource ids or the androidx view binding API, so these classes probably do not build or read cleanly. The bindings should use the normal `R.id` values and the library's `ViewBindings.findChildViewById` lookup. Which views are required, the order of the checks, and which missing id gets reported should all stay exactly as they are.

Right now `bind` in this dialog binding walks a labelled `missingId` block. For each view it first sets `id` to the constant, then fetches the child with `ViewBindings.a(R.ViewIds.x, rootView)`, and breaks out of the block if the result is null. The return sits at the end of the block and the throw comes after it, so `id` always holds the first missing view in declaration order: `iv_close`, `ll_back`, the `tv_` text views, and then the `tv_type_` views, which are sorted as strings (so `tv_type_11` comes before `tv_type_2`). That structure is sound. What is wrong is the vocabulary around it.

`R.ViewIds` and `ViewBindings.a` are not the names the rest of the toolchain uses. Resource ids live in `R.id`, and the androidx helper is `findChildViewById(View rootView, int id)`. It is unclear why the names here differ, and other binding classes use `R.ResourceIds` for the same purpose, so the codebase is not even consistent with itself. I want every lookup to go through `R.id` and `findChildViewById`. That way the bindings compile against the real library and read like every other view binding.

I could add a nested `ViewIds` holder and an `a` shim that forwards to the library. That would be a smaller edit, but it keeps the unclear names alive and means maintaining a facade over a generated class and a library class. Neither of those belongs to this code. Using the standard names directly is the cleaner fix, and it is what the other bindings need as well.

The one trap is argument order. `a` takes the id first, while `findChildViewById` takes the root view first. The id is an `int` and the root is a `View`, so swapped arguments would fail to compile rather than misbehave quietly. Still, I'll write each call with `rootView` first to get it right the first time. Everything else stays as it is. The `id = ...` assignment still comes before each lookup. The null checks and the `break missingId` jumps are unchanged. The set and order of views is unchanged, so the reported id for any given layout is the same as before. The existing comments about declaration order still hold.

The same rewrite has to happen across the sibling bindings. That includes `DialogLotteryCartBinding`, `FragmentCrazyGoodRoadBinding` (which passes `id` instead of repeating the constant) and `DialogBettingListBinding` (which casts the result). It also includes `DialogLotteryHelpBinding`, which imports `R.ViewIds` directly and refers to bare `ViewIds.x`, so that import has to go in favour of plain `R`. After the rewrite I still need to search for any remaining `R.ViewIds`, `R.ResourceIds` or `ViewBindings.a` references. Anything left over would probably fail to compile.

For tests, I'd inflate each layout and check that `bind` returns a binding whose fields are the expected views. Then I'd remove one view from the layout and check that `bind` throws and that the message names that view's id. A case with two absent views, say `tv_type_2` and `tv_type_11` in this dialog, should pin down that the one earlier in declaration order (`tv_type_11`) is the one reported. That would show the ordering survived the rewrite.